The collector classes import coroutine and flow types from ad hoc packages such as scope, flow, flows, base, units, runtime and coroutines.context. These names are inconsistent, and Continuation2 is a non-standard name. Each collector should use the standard kotlinx.coroutines and kotlin types, so the code lines up with the real FlowCollector contract and compiles against the actual libraries.

ConsultationHistoryListCollector implements FlowCollector, overrides emit(Object, Continuation2) and uses CoroutineScope and Unit. All of these come from packages whose names are unclear and differ between files. The sibling collectors pull the same concepts from flow versus flows and base versus units versus runtime. The real contract is kotlinx.coroutines.flow.FlowCollector, whose emit takes a kotlin.coroutines.Continuation. A signature with Continuation2 probably does not override that method at all. So I point every import at kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.FlowCollector, kotlin.Unit and kotlin.coroutines.Continuation, and change the emit parameter type to match.

The bodies stay as they are. This is not the place to fix the cast-before-state quirks that the comments describe. Aliasing or shimming the old packages would keep the inconsistency alive, so I don't consider it. The same edit has to reach every collector: ordersummary, statusdetail, prescription, home, history and auth. I also need to check that no leftover Continuation2 or the old Unit types remain. A compile against the real libraries, plus a test that emitting a list calls publishState, is what should pin this down.